Background downloads sometimes misbehave. A POST request can go out as a plain GET, or as a POST without its form fields, because the parameter list handed to the task may be gone by the time it runs. File downloads can also hang or end wrongly when the server's reported size does not match what actually arrives. Requests should keep their parameters, and file downloads should read the whole response body, then stop.

Both `FileDownloadTask` and `StringDownloadTask` hold their `ArrayList` parameters only through a `WeakReference`. The task runs later on a background thread. If nothing else keeps the list alive, the collector can clear the reference first. `FileDownloadTask` then sees `params.get() == null` and quietly sends a GET instead of the POST. `StringDownloadTask` passes null to `downloadString`. The task owns its parameters for its whole life, so I'll hold a plain strong reference in both classes. A null check on the field itself still picks GET when a caller passes no list. Other users of these constructors, and `downloadString` with a null list, probably deserve a look.

The copy loop in `FileDownloadTask` runs `while (maxBytes > receiveBytes)` and adds whatever `read` returns. If the stream ends early, `read` returns -1. That -1 is added to `receiveBytes` over and over, so the loop probably never finishes. If `maxBytes` is unknown or smaller than the body, the loop stops early or never starts. I'll loop on `read(buffer) != -1` instead, so the stream itself marks the end. `maxBytes` then only feeds `publishProgress`. Tests should cover three cases: a POST still carries its fields after a forced GC; a response with no or wrong length is saved in full; a truncated stream finishes rather than hanging.